Tests that need a changed backend config, for example a different number of categories, have no easy way to get at the stub config the local backend serves. They have to re-read the file by hand. Tests should be able to load it, modify it, and serve it as a custom body.

The Backend class serves the stub files under stubs/backend on loopback, filling in "{{base}}". A test can already replace a path's body, and StreamTest does this by reading stubs/backend/channels/1 itself and editing the text. For the config, HomeTest wants structured edits, such as replacing the "categories" array with N generated entries. String replacement on raw JSON would be brittle for that. So I want a static helper on Backend that reads stubs/backend/config.json as UTF-8 and returns a JSONObject the test can change and then put into the bodies map.

The file is read raw, so any "{{base}}" placeholders stay unfilled until the server serves the body. That probably works if substitution happens on every response, but I should check. Callers that build URLs themselves use Backend.base(). The helper throws Exception, matching how the tests already declare their setup.